The gash lucky-bag game dialog in this library module fails to build: its fields are bound to view ids like the push icon, balance text, three price labels, progress bars, SVGA animation views, countdown and level texts, and the close and recharge buttons, but the module's R2 id class has no constants for them. Annotation-based binding in a library needs those compile-time ids. The dialog should compile and bind every one of its views.

Today the nested id class in R2 ends with `gone = 0x00000a35` and has nothing for the views the gash game dialog uses. In a library module the R ids are not final, so annotations cannot use them. The binding annotations therefore have to point at R2 constants, and the generated `GashGameDialogFragment_ViewBinding` then finds each view through the real `R.id` at runtime. So every name the fragment annotates must exist as a constant here, or the annotation processing step cannot resolve it.

I plan to add the missing names as plain int constants numbered in order from 5666 to 5710. They run alphabetically: `gameresult`, `gificon`, the `iv_*` images, `pb`, `pb_all` and `pb_bg`, `price1` to `price3`, the `svga`/`svgav_*` views, the `tv_*` texts such as `tv_balance`, `tv_lv` and `tv_next_lv`, and `wv`. The actual numbers are not important. What matters is that each is a constant and that each name appears only once in the class. Another module's R2 gets a similar block with its own numbers, and I keep the two separate. I am not trying to reuse `R`, because the library build cannot do that.

Some ids the binding also uses, such as `click_push`, `boxstart`, `cy`, `frm_box` and `cy_gift`, are not in my list. They probably exist already elsewhere in this class, but I still need to check that. If I declare any name twice, the compiler reports a duplicate variable, so I also have to check against the existing entries. I need to confirm that the numbers do not clash with values already used in the class. The check is that the module compiles and that opening the dialog binds every view without a "required view" failure.